The alarm service still looks up timers by name through an old contract class, TimerContract in the cyclealarm data package. The rest of the app now reads and writes timers through CtContract and CtProvider. The service should load a timer by name, and build the notification's tap-through intent, against that same provider. Then starting an alarm reaches the real timer rows, and so does reopening it from the notification.

At the moment AlarmService imports com.calrodor.android.cyclealarm.data.contract.TimerContract. It calls TimerContract.buildUri(uri) in two places. One is to query the timer row when an alarm starts. The other is to set the data of the AlarmActivity intent that the notification's task stack opens. The other screens are moving off their own contract classes and onto CtContract.Timers. CtContract now has a buildUri(String name) that builds a "ct/name/<name>" uri. CtProvider matches that path, queries on timer_name=? using the last path segment, and reports it as an item type in getType. So the fix is to import CtContract and route both call sites through CtContract.Timers.buildUri. The id-based overload isn't an option, because the service only knows the alarm name, not the row id. I also update the sendStart javadoc so it names the new builder.

Other things to check. Does AlarmActivity, which receives that intent data, parse it the same way? Whatever uri values reach sendStart should be bare names. Anything still handing the service an old-style uri would break the lookup. A test should start the service with a saved timer's name and check two things: the cursor returns that timer's row, and the notification intent carries the "ct/name/<name>" uri.